The society module's bill report table model still compiles against the older asui common client API: the client singleton, the report view type and the table listener interface. The shared client library now offers its renamed equivalents, and other society table models are moving to them too. This model should build against the current API and keep working as before. That means registering on its report panel's table, adding its popup menu items, and resending its stored report request on refresh.

Right now BillReportTableModel implements the TableListener interface and takes a ReportView in its constructor. It goes through ClientManager.getInstance() twice. Once is in the constructor, where it calls getNumberUtils() and drops the result. The other is in refreshTable(), where it resends this.report. The library's common package has renamed these pieces. The singleton is now ClientDataCache, the report view is AsuiReportPanelTopComponent, and the listener interface is ReportTableModel. The sibling models ApartmentBillTableModel, ChargeTableModel and AttendanceTableModel are being moved the same way, so this one has to follow or the package won't build.

I'm keeping this a straight rename and not adding any adapter or wrapper around the old types. The sibling models swap the types directly, and the calls I use keep their names on the new types: getInstance, getNumberUtils, sendRequest, getTable, setTableListener and getPopupMenu. I'll leave the discarded getNumberUtils() call alone. Removing it would be a separate decision, and it's probably harmless. Menu id 463 and BillReportActionListener stay as they are.

Anywhere that builds this model has to pass an AsuiReportPanelTopComponent now. Those callers and any other code in the society package still using ClientManager or ReportView need a look. A test should check three things. Building the model registers it as the table listener on the panel's table. It adds the popup items for menu id 463. refreshTable() sends the report request that was last stored through the new singleton.